The data manager builds, caches and ties the lifetime of its data models in more than one place. The loading path repeats this by hand, so the copies can drift apart. Every model should be created and cleaned up the same way, whichever path asks for it.

Today `getOrLoad` first returns a cached model from `models[id]` if there is one. Otherwise it calls `create()`, stores the result under the id, registers it with `Disposer` under the project, and registers a `Disposable` that runs `models.remove(id, model)` when the model is disposed. Only after that does it attach the autoupdater. The create, cache and dispose steps are the part that belongs in one place. I'll route them through a single `getOrCreate(project, id, create)` that does exactly these steps, so the loading path and any plain create path share one lifetime rule.

The two-argument `remove(id, model)` has to stay. It keeps a disposed model from evicting a newer one cached under the same id. The early cache check in `getOrLoad` should also stay, because it keeps the updater from being attached twice to a cached model. If `getOrCreate` checks the cache again, that is harmless. Tests should pin down three things: a repeated call returns the same instance, disposing the project removes the model from `models`, and the loader is attached only on first creation.